The scratch card screen sets the snippet view's size with bare magic numbers, passing -1, -1 as the frame layout params in two places. A reader has to know that -1 means "match parent" to understand it. The sizing should state its intent plainly in both places, with the layout behaviour unchanged, so the code is easier to read and maintain.

In both places where the snippet is set up, `snippetView.layoutParams` is assigned `FrameLayout.LayoutParams(-1, -1)`. The snippet's overlay container and card elevation are set just before, and a touch listener that routes to `gestureDetector` is attached right after. The two literals are the raw value of the framework's match-parent constant, so the view already fills its container. Nothing is broken; the problem is only that the intent is hidden. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup`.

I prefer the `ViewGroup` constant over `FrameLayout.LayoutParams.MATCH_PARENT`. It is the canonical definition, and it reads the same no matter which params subclass is being built. I'll keep the `FrameLayout.LayoutParams` type itself, because the parent probably expects frame layout params and changing the type could alter how the view is laid out. Both call sites get the same edit so they stay consistent. Since the constant's value is the same -1, runtime behaviour does not change and there is nothing new to test beyond checking that the snippet still fills its container and still receives touches as before.